AdActivityFirst uses the Facebook Audience Network interstitial through single-letter names: `g` for the ad, `j` for its listener, `a` for the ad, and `b` for the error. The calls are also single letters, such as `a()`, `b()` and `c()`. These names are not the SDK's documented public API. The code is hard to read, and it is probably fragile against the SDK as a dependency.

The activity should use the SDK's public interstitial types and methods by their real names. The behaviour must stay the same: loading, the ready check, showing, and the dismissal handling that opens AdActivityClose. The other activities that use this ad need the same treatment.

Today the activity does the following:
- In onCreate it always builds a Facebook interstitial of type `g` with `AppConfig.fbInterstitialId2`.
- When `AppConfig.adsEnabled` is set, it calls `b()` to load and attaches an anonymous `j` listener with six callbacks.
- The ready check is `a()` and showing is `c()`.
- In the back-press path, `interstitialAd.a() || interstitialHelper.isLoaded()` decides whether the loader appears.
- After the 2000 ms delay, the runnable tries `interstitialHelper` first, then the Facebook ad, then the splash fallback.

Only the `d(a)` callback has a body. It starts AdActivityClose with `FLAG_ACTIVITY_CLEAR_TOP` when `closeFlag == 1`, then reloads with `b()`.

The problem is the naming itself. Every Facebook type and call in the file goes through letters whose meaning is unclear. They do not line up with the SDK's published API. Anyone reading `interstitialAd.c()` cannot tell it means "show", and a reader has to infer what each listener method does. I want the file written against `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. The calls become `isAdLoaded()`, `loadAd()`, `show()` and `setAdListener()`. The callbacks become `onAdLoaded`, `onError`, `onInterstitialDismissed`, `onInterstitialDisplayed`, `onAdClicked` and `onLoggingImpression`.

I could route the Facebook ad through `InterstitialHelper`, since the code already wraps the other network that way. That would reshape the show order and the listener logic, though, and the goal here is only correct names. So I am doing a straight one-to-one rename.

The mapping is clear for most pieces:
- The two-argument `a` callback carries an error, so it is `onError`.
- The one-argument `a` is `onAdLoaded`.
- `d` holds the dismissal logic, so it is `onInterstitialDismissed`.
- `b()` on the ad is load, `a()` is the ready check, and `c()` is show.

The remaining callbacks `e`, `b` and `c` are all empty. Their exact pairing with displayed, clicked and impression changes nothing at runtime. I only need all three present so the listener is complete.

Several things must not change:
- The constructor stays unconditional. onBackPressed dereferences the ad without a null check, and the existing comment says so.
- The listener is still attached only when ads are enabled.
- The runnable's priority order and its null-and-ready re-checks stay intact.

In this file I will refer to `Ad` by its fully qualified name inside the listener rather than importing it. That avoids any ambiguity with other ad types in the activity.

The same single-letter usage appears in other activities, which need the identical rename of imports, field types, the ready check, show, load and every listener callback:
- Touch_PasswordActivity dismisses into `clearInput()` when `clearPending == 0`.
- Touch_WallpaperActivity dispatches on `pendingAction`.
- Touch_MainActivity follows the same `isAdLoaded() || rewardedAd.isLoaded()` gate.

Further files probably use the ad the same way and still need a look. Each dismissal body must move unchanged into `onInterstitialDismissed`, including the trailing reload.

A test should first confirm the project builds against the Facebook SDK with the public names. It should then cover these behaviours:
- With ads disabled, the back press still reaches the fallback path without a crash.
- With a loaded Facebook ad and no helper ad, the loader shows for the delay and `show()` is called.
- On dismissal with `closeFlag == 1`, AdActivityClose starts with `FLAG_ACTIVITY_CLEAR_TOP`.
- On any dismissal, `loadAd()` is called again.